Several callbacks across the app give their parameters meaningless names like `i`, `b` or `s`. One example is the app bar offset listener in the home screen. The names should say what each value is, such as the vertical offset, so readers do not have to look up the interface signature to follow the logic.

`AppBarOffsetListener.onOffsetChanged` receives the app bar's vertical offset as `i`. It reads the tag stored under `R.id.home_appbar_id` on the cached `appbarlayout`. It writes the boxed offset back only when the tag is null or differs from the new value. Nothing here is broken. The problem is readability: `i` hides that the value is the `AppBarLayout` vertical offset, which matters to anyone reading the tag later. I am renaming the parameter to `verticalOffset`, which matches the `OnOffsetChangedListener` contract, and updating both uses in the comparison and the `setTag` call.

Behaviour stays exactly the same. The null check, the `Intrinsics.areEqual` comparison and the stored value are untouched, so no test needs to change. An existing check that the tag updates only when the offset changes would still pass. The same cleanup applies to other opaque names in the codebase, which become, for example, `connected`, `position`, `requestedOrientation`, `type`, `noticeId` and `viewType`. Each callback keeps its signature types, so overrides still compile.